The episode-picker test for "凤归朝堂" asserts that no dialog at all is showing after episode 5 is tapped. That is broader than intended and can fail if some other dialog is open. It should check only that the episode sheet itself closes.

Right now the test opens the drama, taps btn_Favor and then lin_ji to bring up the episode sheet, and checks that the visible texts include the range tabs and episode numbers. It then taps "5" and asserts that every dialog from ShadowDialog.getShownDialogs() is not showing. That assertion is about all dialogs, not the sheet. If the player shows any other dialog around episode selection, or one from an earlier step is still open, the test fails even though the sheet behaves correctly.

I plan to grab the sheet with ShadowDialog.getLatestDialog() right after tapping lin_ji, before tapping "5". At that moment the latest dialog should be the sheet. After the tap I assert that this dialog's isShowing is false, which needs assertFalse imported if it isn't already. The checks that the host texts show "凤归朝堂 第5集" and the episode label stay as they are.